The campaign test's save helper can only write one fixed record, and that record is thin: the inventory and entity rewards are all zeros, and every flag byte is unset. I want to cover the later chapters and the arena once the story has moved on, starting from saves where chapters 1 to 4 are done and chapter 5 is open. The saved chapter states need to be chosen per test, and the record should look like a real new game's, so battles loaded from it behave normally. Finishing the fifth chapter should also open the sixth.

Right now leaveSave writes a record in writeState's layout. It always loops over SAVED_CHAPTERS for the teamCounts ints, pads the inventory with 120 zero bytes and entityRewards with 10 zero bytes, and writes all 27 flagBytes/extraData bytes as -1. I could add a second helper for the new test, but it would duplicate the whole byte layout. Playing through four chapters in setup would be far too slow. So I'll make leaveSave take the chapter array. CampaignTest's setup will pass SAVED_CHAPTERS, and the new test will pass its own array.

To make the record resemble a new game, I'll write the inventory as 30 ints, with slot 0 holding 1, slot 10 holding 19, slot 20 holding 39 and slot 21 holding 40. The entity rewards get the bytes 0, 1, 0, 10, 0, 1, 1, 1, 10, 0. The first flag byte opens challenger 1 once the first chapter's kills are in. I'll write 0 when chapters[0] is above 0 and -1 otherwise, and keep the remaining 26 bytes at -1. Two edge cases follow. The array must not be empty. Its length must match the number of teamCounts the loader reads, so I still need to confirm that SAVED_CHAPTERS has the same length as the new six-entry array.

On the game side, the block that opens a new chapter is guarded by mapIndex < maxItems - 1. That skips the last index, which is probably why finishing chapter 5 never opens the sixth. I'll loosen the guard to mapIndex < maxItems. A test should pin that teamCounts at that index goes from -1 to 0 after the fifth chapter ends.